The film-details and series-episode routes in MainActivity call screen entry points in ComposeEffects and ComposeKit instead of the app's own screen code. Opening a film should show its sheet (title, plot, a "Lire" button), with BACK returning to the films. Picking an episode should play it in the shared player.

Right now the movie_details branch calls ComposeEffects.movieDetailsScreen with the request, the film, onPlay, the remembered NavigateCallback as back action, the composer and 3456. The series branch calls ComposeKit.seriesPlayerScreen with the episode list, the remembered StateSetterLambda and 199680. I want these routes next to the rest of the player code. So I add movieDetailsScreen to AppUtils, beside moviePlayerScreen. It installs a back handler, shows the title and the plot (empty when the plot is null), and has a "Lire" surface that calls onPlay with the film. The series call goes to PlayerScreens.seriesPlayerScreen. I keep each argument list and changed mask exactly as it is, so the remembered slots still match.

PlayerStateHolder becomes a remembered object. It builds and starts the player when the screen remembers it. When the screen is forgotten it releases the player, and it clears activity.playerState only if that still points to this holder. I still need to check that PlayerScreens.seriesPlayerScreen exists with this signature, and whether anything else still calls the ComposeEffects or ComposeKit versions. A test should check three things: "Lire" calls onPlay with the film, BACK calls onBack, and leaving the player screen releases the player.